The login callbacks and fragments post messages to the login message handler using bare numbers for the message type. These are 1000, 1001 and 1003, plus 15 as arg1 for device login. Nobody can tell what each number means without looking through the handler. Give these codes readable names so the senders and the handler stay in agreement.

Today CheckTokenCallback sets msg.what to 1000 when the stored token is valid, and it posts fragment.accountData unchanged. The other callbacks post 1001 for a login result, and AutoLoginFragment and LoginFragment post 1003 for a failure. DeviceLoginCallback also sets arg1 to 15. The class comment even says "what 1000", so the doc only repeats the magic number. A typo in any sender would pass unnoticed, and the handler's switch has to match these values by hand.

I plan to read the constants off fragment.messageHandler, not declare local ones in each callback. That keeps one source of truth beside the code that dispatches on them. The names are MSG_LOGIN_SUCCESS here, and MSG_LOGIN_RESULT, MSG_LOGIN_FAILED and REQUEST_DEVICE_LOGIN in the other files. The handler class has to define them with exactly the old values, and its own switch should use them. Comments that still cite the numbers, like the one in LoginFragment about 1003, need a look. A test should check that a valid token still reaches the handler with the same what value and the same accountData object as before.